The shared helper object `q_2`, used across chat, navigation, cells and view models, has an opaque name, and so do several of its methods (`x`, `q0`, `H0`, `N`). Call sites cannot be read without digging into the helper. Give it and those methods descriptive names so callers are self-explanatory.

In this fragment, the view delegate is built with `coroutineContext = q_2.x()`, and nothing at the call site says what that context is. The same helper object shows up across the codebase. It registers nested navigation graphs via `q0`, converts HTML via `H0`, copies streams via `N`, and starts stores via `V`. Each caller has to know the helper's internals. I'm renaming the object to `AppHelpers` and giving the clearly understood methods real names: `x` becomes `mainDispatcher`, `q0` becomes `registerNestedGraph`, `H0` becomes `fromHtml`, and `N` becomes `copy`. Methods whose purpose I'm less sure of (`t`, `t0`, `e0`, `V0`, `V`, `s0`) keep their names for now, so I don't guess wrong.

This is a pure rename, so behaviour must not change. Every importer needs its import and call sites updated, including fully qualified uses such as the `s0` call in the composable singleton and the KDoc mention in `StoreBinding`. The helper's declaration and any remaining references still need a check. A successful compile across all modules is the real test. Existing tests for chat list pagination and for navigation registration should pass unchanged.